Saving a presentation loses or changes formatting that the editor showed correctly. A table styled in its file (for example Medium Style 1 – Accent 1 with a header row and banded rows) has its header and band settings dropped on save. It should keep its blue header and tinted rows after saving and reopening. An empty title in a new presentation should keep its size, so text typed into it after reopening takes the master's 44 pt. Shapes with no outline should not gain a black one, and unflipped shapes should not come back flipped in .ppt files.

Today the shape loop in ShowWriter only calls setStrokeStyle when the line format is enabled, and otherwise does nothing. That is not enough for HSLF, because a new HSLF auto shape starts with a default black line. A shape drawn without an outline therefore gains one once saved as .ppt. The flip handling has a similar problem. It passes isFlipH() and isFlipV() straight to setFlipHorizontal and setFlipVertical, and HSLF's setters set the flag whatever value they are given. So every non-table shape saved as .ppt comes back flipped. I will call the flip setters only when the flag is true. For the stroke, I will always call setStrokeStyle: with colour and width when the line is on, and with an empty argument list when it is off, so the default line is cleared.

For tables, writeTable currently enters the XSLF branch only when the style has a known id, and then writes nothing but the table style id. The flags that decide which parts of a style apply are never written: first and last row, first and last column, banded rows and banded columns. A styled table therefore comes back plain, or with only some of its look. I will take or create the tblPr whenever the table is an XSLFTable, set the style id only if it is non-null, and always copy the six flags from getTableProperties(). Writing the flags even with no style id keeps them through a round trip. This does nothing for HSLF tables; that may be worth a later look.

Writing the flags only helps if they reach the model, so ShowReader has to change too. It must read firstRow, bandRow and the other flags from the file's table properties. It also has to apply the style to the cells when a style is present, so the table is drawn styled on the first open and not just after a save.

The empty title shrinks because POI gives a new shape's first paragraph mark 11 pt. When a run's text is empty, the paragraph's end mark is what keeps its size after saving. So for an XSLFTextRun with empty text, I will set the paragraph's endParaRPr from the run's rPr. Later typing then inherits the right size rather than 11 pt. Paragraphs that have text are left as they are.

Tests should pin down each case. A table test should build a .pptx whose table uses style id {B301B821-A1FF-4177-AEE7-76D212191A09} with firstRow and bandRow set. It should sample the header pixel as clearly blue and the next row as tinted, not white, both on first open and again after a save and reopen. The new-presentation test should reopen the saved file, type into the empty title, and expect 44 pt.